On the play screen, the seek bar's once-a-second polling thread never stops. Each time the player is reset for another story, one more thread starts, so the handler gets redundant ticks. Those threads also outlive the activity after it is destroyed. An interrupt is only logged, and the loop keeps going. I want exactly one polling thread alive while the screen is showing, and none after it goes away. This matters because of wasted work and a leaked activity.

Right now initSeekBar builds a Handler that updates the seek bar. It then starts a new Thread that loops forever, sending message 1 and sleeping 1000 ms. The thread is a local variable, so nothing holds a reference to it. An InterruptedException is caught, its stack trace is printed, and the loop carries on. resetPlayer calls initSeekBar again on every story change, so the pollers pile up. The existing comments already admit this. Because each thread captures the handler, and through it the activity, the threads also keep a destroyed activity reachable and keep posting to it.

I'll keep the single polling thread in a field. Before initSeekBar starts a new one, it interrupts the previous thread. In the catch I return instead of printing, so an interrupt actually ends the loop. Interrupting while the thread sleeps throws right away. Interrupting between sendEmptyMessage and sleep sets the flag, and the next sleep throws, so the thread stops within one iteration either way. I considered switching to handler.postDelayed and removeCallbacks, which is arguably cleaner. But keeping the thread keeps the change small and leaves the existing handler message contract alone. I'll also add onDestroy, which interrupts the thread, clears the field, and then calls super. The old thread may still deliver one last message after it is interrupted. That is harmless, since the handler only updates the UI.

Both comments about the leak need rewording to match the new behavior. A test should check two things. After several resetPlayer calls, only one poller is alive. After onDestroy, no poller thread is left running.